The internal logging helpers are called two ways across the SDK. Some classes use the `TAG` property; others still call function-style helpers such as `getTAG()` or `getTAG(this)`, and build device log text with `getLogString()`. The top-level `GalvemexMobile` entry point still uses the function-style tag call everywhere it logs. The mix makes the code harder to read and keeps redundant helpers alive. All log calls in this class should get their tag the same way the rest of the SDK does. No log message, severity or runtime behaviour should change.

Today `GalvemexMobile` gets its log tag by calling `getTAG()`, imported from the common internal package. It does this in many places. In the companion-side initialisation it warns that the SDK must be disposed before re-initialising. The `init` block logs "Initialize MobileCore.". `getRcFactory` uses it, as do the `isUsingAnyOfDevices` warnings, the "must be initialized" guard and `dispose`. Every service getter uses it for its "Initialize"/"Reuse existing" or "Initializing"/"Reusing" debug lines. The nested `MobileCoreLogService` uses it as the fallback when MobileCore hands over a null tag. Some of these go through `logger.logMessage` with a `MessageSeverity`, and some call `logger.debug` directly.

The rest of the module is moving to the property form. `ConnectionService` imports `TAG` and even reads `state.TAG`. The sibling changes move `DiscoveryServiceImpl` and `MonitoringServiceImpl` off `getTAG(this)` and move `getLogString()` over to a property too. So the function helpers in this class are the odd ones out. The plan is to make this file match, most likely so the function variants can be deleted afterwards. I swap the import to `TAG` and replace each `getTAG()` call with `TAG`. Messages, severities and control flow stay the same.

I keep the existing `TAG` property instead of adding another per-class constant such as a companion `const val`. It already lives in the shared internal package and the other files are converging on it. A hand-written constant per class would add another way to name tags, which is exactly the inconsistency I want to remove. I also choose not to keep `getTAG()` as a deprecated alias. Leaving it would let new call sites keep using it.

The subtle part is which receiver the tag comes from. `getTAG()` takes no explicit argument here, so it probably resolves against the nearest implicit receiver. `TAG` as an extension property would do the same, but I still need to check this at a few kinds of call sites. One is the companion-side code that creates `sharedInstance`. Another is `MobileCoreLogService`, where the receiver is the nested class, not `GalvemexMobile`. Inside `handler.syncCond` blocks, in `dispose` and the service getters, the lambda may carry a receiver of its own, given that `DiscoveryServiceImpl` writes `this@DiscoveryServiceImpl` explicitly inside one. In each of these, the tag text after the change should match what `getTAG()` produced there before, so existing log filtering keeps working.

Beyond this file, I need to check that nothing else still imports `getTAG` or `getLogString` before those helpers are removed. Remaining callers would just fail to compile, so a full build of every module, test sources included, will find them. Any test that mocks or verifies logger calls with a tag argument will probably need its expected value checked rather than changed.

For tests, a build plus the existing suite covers most of the risk. One test should pin the fallback in `MobileCoreLogService`: calling `debug`, `error`, `info` and `warning` with a null tag should forward a non-null tag and an empty message when the message is null, and that tag should equal what it was before. A second test should initialise the SDK with a recording logger. It should check that the "Initialize MobileCore." INFO entry and the "Dispose GalvemexMobile." and "GalvemexMobile disposed." entries carry the same tag as before, and that re-initialising without disposing still throws `SMException` after logging its DEBUG message.